The payment-complete screen no longer builds. The advert bean now exposes its fields as ordinary Kotlin properties. This screen still calls the old Java-style getter methods for the web URL, the title text and the image, and those methods no longer exist.

The screen should compile against the bean as it is now. The advert should behave exactly as before:
- It shows only when the first advert has an image.
- Its picture loads at the resized size.
- Tapping it opens the web page only when a URL is present.

The screen works only with the first entry of the presenter's advert list. In the click listener on img_aopt_advert, it opens WebAct only when webUrl is non-null and not empty. It passes extend0 as the page title and webUrl as the address, both force-unwrapped. When the advert list is updated, it shows img_aopt_advert and ll_aopt_ad only if the first advert's image is non-null and non-empty. It then loads that image with the resize query and falls back to pic_default. Otherwise it hides both views.

The build breaks because these calls use getWebUrl(), getExtend0() and getImage(). Once the bean declares Kotlin properties, Kotlin callers must use property syntax. I could add explicit getter functions to the bean instead, but they would probably clash with the JVM getters the properties already generate, and they would work against the wider move to property access. Other callers follow the same pattern, such as the user's phone on the authentication screen and the advert fields on the main fragment. So I switch this file to webUrl, extend0 and image and leave the logic untouched. presenter.getAdvertList() stays a function call here; whether this screen's contract should also become a property still needs a look.

Edge cases carry over unchanged. The click handler still indexes [0] without checking for an empty list, and extend0 is still force-unwrapped. image.toString() runs only after the null check, so it never yields the text "null".

A test should pin down that:
- no web page opens when webUrl is null or empty;
- both views hide when the image is missing or empty;
- the loaded URL is the image with the resize query appended.